Login, registration and other screens are moving off the old title bar and onto the toolbar-based HTTP base activity. Some of them need a tappable text label at the right end of the toolbar, and that base activity has no way to add one. Subclasses need a simple way to put a text button there.

BaseHttpActivity extends QyerActionBarActivity and has getToolbar(), but its only toolbar helpers, such as addTitleLeftBackView, deal with the left side. The old BaseActivity title-view helpers are being dropped. RegistActivity and LoginByQyerActivity now switch to setContentViewWithFloatToolbar and getToolbar(), and some of these screens probably need a right-hand text action. I will add a protected method in the base class. It builds a TextView with the given text and click listener, centres the text vertically, and pads it horizontally by 24 on each side. It adds the view to the toolbar with Toolbar.LayoutParams of wrap-content width, match-parent height and Gravity.END, then returns it so callers can style it.

I prefer this to a menu item because the float-toolbar screens already add views to the toolbar directly, and a plain view is easy for the caller to restyle. The padding value is in raw pixels, not dp, which is a known rough edge. The call has to happen after the toolbar exists, probably inside initTitleView. A test should check that the view ends up as a child of the toolbar with END gravity and that tapping it calls the listener.